The callback bodies in the GSS client's remote-method wrappers all name their incoming message parameter `c1`. The name says nothing about what the parameter holds, it makes expressions like `c1?.value` harder to read, and it probably differs from the parameter name declared on the `Callback` interface, which the compiler may warn about. I want every one of these callbacks to use one descriptive, consistent parameter name, so the code reads clearly and matches the interface. What each call returns and how it fails must stay exactly the same.

Each remote wrapper in `GssClient`, such as `createChat`, `deleteResource`, the `document*` family, `getChats`, the recording settings calls, the participant and reception calls, the screen sharing calls, `sendChat` and the telestration calls, sends a `MethodCall` through `doRemoteMethod`. It then attaches an anonymous `Callback<ValueMessage<...>>` through `addBlocks` or `addCallback`. Every one of those objects overrides `cb(c1: ...)` and reads the payload as `c1?.value`, or `c1!!.value!!` in a few places. The bodies are small: return the value, cast it, or pass it to a `Deserializer` function.

The problem is only the name. `c1` carries no meaning, and it is used the same way in dozens of places. The `Callback` interface probably declares this parameter under a different name. Kotlin warns when an override renames a parameter, because named arguments resolve against the supertype. So I will rename the parameter to `value` in every `cb` override in these wrappers. That fits what the parameter is, the message that carries the value. It also probably matches the interface, which would clear the warnings. `value?.value` reads a little redundantly, but it is still clearer than `c1?.value`. It also keeps the mapping from the message to its payload plain. I considered a lambda or a shared helper to remove the repeated boilerplate. That would change how the callbacks are built and widen the change beyond a rename, so I am keeping each anonymous object as it is.

Behaviour has to stay the same, so I will keep every null-handling form as it is. In `receptionList` the `!!` on the message and on its value stays. After `value!!` the compiler smart-casts, so `value.value!![i]` still compiles without a second `!!` on the message. `sendChat` keeps `value!!.value!!`. `getRecordingSettings` and `setRecordingSettings` keep the unchecked cast to `Map<String, Any>` and the `?: throw NullPointerException("Organizer is null")`. `getChats` keeps its `throw Exception("received null list")`. The existing comments about these throws are still accurate, so they stay unchanged.

Inside `cb`, the name `value` does not collide with anything I can see. Each body refers only to the parameter, its own locals, `Deserializer`, and types such as `Chat`, `ReceptionUser` and the exceptions it throws. `value.value` resolves to the property on `ValueMessage`. Within the `getChats` and `receptionList` bodies I need to make sure no local or outer `value` is being shadowed in a way that changes resolution. From the lines shown, none is. The declared return types stay as they are: `String?`, `Boolean?`, `Any?`, `Array<ReceptionUser?>?` and `ChatMessage?`.

Beyond the ones listed here, other `Callback` implementations in this file or elsewhere in the project may still use `c1`. Those need a look so the naming ends up uniform. No public signature changes, because only the parameter names inside anonymous objects change. Callers of these methods are not affected, and the errback messages passed to `getDefaultErrback` stay as they are.

For testing, this is a pure rename, so the existing tests for these wrappers should pass without edits. If coverage is thin, tests worth having would feed each callback a `ValueMessage` and check that the returned result equals its value. `receptionList` should map an array of maps into `ReceptionUser` entries, and `getChats` should build a list of `Chat`. The recording settings calls should deserialize the organizer map. A clean compile with no warnings about the overridden parameter name is also worth checking.